On the personal trips calendar, only the last trip's dates stay highlighted. When several trips are marked one after another, each new trip erases the earlier ones. Every planned trip's days should stay highlighted together, so the user can see all their trips on the calendar at once.

Right now selectDatesOnCalendarView builds two CalendarDay values from the start and end Calendars and hands them to cv_home.selectRange. The method is probably called once per trip. selectRange first clears whatever is already selected on the MaterialCalendarView before it marks the new span, so each trip wipes out the ones marked before it and only the final trip survives. Using selectRange per trip can't fix this. Collecting every day and calling it once wouldn't work either, because a range can't hold gaps between trips.

Instead I mark each day on its own with setDateSelected(day, true), stepping a cloned Calendar forward by one day until it passes the end date. Cloning matters so the caller's start Calendar isn't changed. The loop uses !after, so the end date itself is included, and a one-day trip marks exactly one day. If the end comes before the start, nothing is marked. A test should add two separate trips and check that every day of both trips is still selected.